The sync and import code holds many throwaway local variables that are assigned once and used once on the very next line, such as a parsed total, a list of paper views, or a stream. They clutter the code. Inline them so it reads cleaner, with behaviour unchanged.

In ExamJsonParser, the paper loop reads totalScore into a local `total` and only passes it to setTotalScore. After the loop, `pv` holds the result of parsePaperViews(json) purely to be put under "qz_paper_view". Neither local is used again, so I can pass the expressions straight to the setter and to map.put. Evaluation order stays the same, including the point where getDouble can throw. The comment saying getDouble accepts a number or a numeric string still applies. The same single-use pattern appears elsewhere: the task object in New_UpdateService, the question-info map in SyncRequestBuilder, the `input` streams in UpdateService, and the nextText and entry-set temporaries in XmlImporter, whose Set import then goes unused. I am cleaning those up in the same pass.

I keep this to a refactor only. Null checks, the updateTime fallback and the Short parsing stay as they are. I need to watch for any temporary that is read twice or whose side effect depends on where it is evaluated, but each one here is read exactly once. A test should check that the parsed map's "qz_paper" totals and "qz_paper_view" contents come out exactly as they do now.